LiveVideoFragment exposes its presenter as a public property, so anything outside the screen can reach it. The presenter should be private to the fragment. The screen's Java helper, FinishCameraAction, still needs a way to get the presenter so that it can exit through the router.

Right now `presenter` in LiveVideoFragment is a public `val` delegated to `presenterDelegate`. Kotlin gives it a public `getPresenter()` getter, and FinishCameraAction calls that getter, casts the result to LiveVideoPresenter and calls `router.exit()`. I want the property to be private so the presenter stops being part of the fragment's public surface. The catch is that a Java helper can't reach a private Kotlin property. So I'll add a small explicit accessor, `getPresenter2()`, with a doc comment saying it exists for FinishCameraAction. I'll switch that call site to use it. I'm using a different name and not reusing `getPresenter`, probably to avoid clashing with any `getPresenter` that BaseFragment or MvpView may declare. That still needs a look.

FaceChooserFragment gets the same treatment, with RouteBackSuccessRunnable as its Java caller. While I'm here I'll split the `@JvmField` annotations onto their own lines for `binding`, `outputFile` and `capturedBitmap`, which is only formatting. Other callers of the old getter still need checking. A build plus a camera-finish test should confirm the router still exits and the ellipse goes invisible.